The orders screen preview data has fallen out of step with the Yards order view models. The preview provider still builds its populated sections and order items with the old section type, list names, item fields and item-type enum. The mapper and other order previews now use the current names, so this provider no longer matches the model and the orders previews break. Bring the sample data in line with the current model, keeping the same sample orders, so the orders screen previews compile and render again.

Right now `OrdersProvider` builds an `OrderSections.OrderSectionsData` with `pendingOrders` and `completedOrders`. Each `YardsOrderItemViewData` in it is given `orderId`, `title` for the order number, `description` for the item text, `timestamp` and a `YardsOrderItemViewData.ItemType`. The view-state mapper is moving to `OrderSections.Data` with `pendingItems`/`completedItems`. Its items are built with `id`, `orderNumber`, `title`, `price`, `date` and a type from `OrderItemType`. This provider is probably one of the last places still using the old vocabulary, which is why it stops compiling.

I'm updating the provider to those names instead of adding typealiases or a secondary constructor to the model. Compatibility shims would keep two vocabularies alive for the sake of preview code. The preview should exercise the real constructor, so it breaks the next time the model drifts. The import also changes from `ItemType` to `OrderItemType`, so the enum references in the samples stay short.

The trap is the meaning shift in `title`. It used to hold the order number, like "#134", and now it holds what `description` held, the item text or discount text. A plain find-and-replace of field names would leave "#134" in `title` and the item text nowhere, or the other way round. So I move each order number into `orderNumber` and each former description into `title`. `timestamp` becomes `date`, `orderId` becomes `id`, and `price` keeps its name. The sample values themselves stay exactly as they are: ids, order numbers, prices, dates, and the ITEM, DISCOUNT and OTHER coverage across pending and completed. The point is to restore the preview, not to redesign it.

Other order previews need the same treatment. `OrderDetailsProvider` is moving its `OrderRowData` samples to `orderNumber`, `itemName`, `date`, `code` and `isCompleted`, and its doc comment should then say the two entries differ in `isCompleted`. The remaining states of this provider, loading and empty, probably still need a look to confirm they use the current `OrderSections` names. There is little logic here to unit test. The meaningful check is that the module compiles and the orders previews render with every item type in the pending section. A small test that iterates `OrdersProvider().values` and asserts the populated `OrderSections.Data` has non-empty pending and completed lists would also catch future drift.